The pause-screen sound toggle still uses the old names for its owning scene's sound-toggle button, music object, mute and unmute calls, and pause flag. The rest of the project is being renamed, so this file will stop compiling. It needs to use the current names. Its behaviour must not change: toggling sound still flips the button state, mutes or unmutes, saves the choice in the "sound" preferences and closes the pause menu.

Today onClick checks menuSoundToggle.G() on the owner. A value of 0 means sound is on. In that case it calls g() on gameMusic, then pauseMusic(), clears gameActivity.soundEnabled, sets the toggle to state 1 and commits status 1 to the "sound" preferences. The other branch calls f(), resumeMusic(), sets soundEnabled and state 0, and commits status 0. Either way it ends with hidePauseMenu() and clears pauseMenuOpen. The rest of the project is renaming these members. The scene interface and resource getters change too, and pause/resume on resources becomes mute/unmute. So this button has to refer to soundButton, challengeMusic, muteSounds(), unmuteSounds() and suspended.

I could keep the old names as aliases, but then the same state would have two names. A plain rename keeps one name per thing. The risk is meaning, not spelling. I still need to check that challengeMusic is the same track gameMusic was, that muteSounds and unmuteSounds do what pauseMusic and resumeMusic did, and that suspended is the same flag pauseMenuOpen was. Otherwise closing the pause menu could leave the game wrongly paused. Preference keys, states and branch order stay exactly as they are. A test should cover both directions: starting from state 0, one click gives state 1, soundEnabled false, stored status 1, the pause menu hidden and the flag cleared; a second click reverses all of it.